The follow-up clue edit screen still imports its click, toast, shape, colour, dimension, intent-extra, intent-building, activity-result and countdown helpers from the older loose helper packages (delegate, ext, ktx, rx). Neighbouring screens such as the clue search and business card preview are moving to the shared, consolidated helpers, and the old packages cannot be retired while this screen depends on them. The screen should build against the shared helpers and behave exactly as before: same tag styling, same phone-time badge gradient, same record screens opened with the same serverId, and records reloaded only after an OK result.

Today the edit activity pulls intentExtraOrDefault from delegate, a set of view and resource extensions from ext (onClick, toast, shape, resColor, resColorWithAlpha, dpToPxInt, disposeIfNotDisposed), newIntent, register and isOk from ktx, and CountDownHandle from rx. The other screens are switching to the app-level helper packages, and the shared Kotlin view helpers now wrap the Java ViewExt and ResourceUtil code, so this file is one of the remaining callers holding the old packages alive. The job is to repoint the dependencies without changing behaviour.

I want the call sites to change as little as possible, so I will import the new functions under aliases where only the name differs: setOnClick as onClick, showToast as toast, toColor as resColor, setShape as shape, and pxToDpInt as dpToPxInt. That last alias is confusing, since the consolidated helper is named pxToDpInt while this file calls dpToPxInt; the search screen uses the same helper for its corner radii, but I still need to check that it converts the same way the old dpToPxInt did, or the tag radius will come out wrong. There is no Kotlin form of the alpha-colour helper, so the tag background becomes a direct ResourceUtil.getColorWithAlpha(R.color.black, 0.04f) call. setShape names its gradient parameter colors rather than gradientColors, so the phone-time badge call has to use that name.

For navigation I will drop the ktx wrappers. newIntent(this, cls, bundle) becomes intentOf(cls, bundle) from the king ktx library, which probably takes the context from its receiver, and the serverId bundle stays as it is. The register { } launcher becomes a plain registerForActivityResult with StartActivityForResult, and isOk() becomes a resultCode == Activity.RESULT_OK check. Using the AndroidX API directly is simpler than adding another wrapper. The launcher has to stay a property initializer, because it must be registered before the activity is started.

Other files will need the same import moves and signature fixes, and the old packages can go once nothing imports them. I am not adding any tests here. If tests are written, they should check that an OK result from the add-record screen calls fetchFollowUpRecords(serverId) and a cancelled result does not, that both record screens get serverId in their extras, and that the tag and badge backgrounds still use the 4% black fill, the 2-unit radius and the two gradient colours.